In the liked-stories list, tapping a row's remove button a second time before the list is laid out again unlikes and drops a different story, the one that slid into that position. Each tap should affect only the story the tapped row was showing.

The click listener in RecyclerViewAdapterLiked works through the `position` captured at bind time. It clears the like flag with `listdata.get(position).setLike(0)`, writes `myListData` to the database, and then calls `listdata.remove(position)`. After the first tap removes the entry, the row still holds the same listener until the next layout. A second tap then reads and removes whatever now sits at that index. Here that is story 2, so its like is cleared and it drops out of the adapter even though the user never touched it. Stale positions are the root cause.

I will make both steps use `myListData`, the model this row was bound to, and remove it by object. The ordering comment still holds, since the flag is cleared before `updateModelLike` and the main-list refresh. On a repeat tap, setting the flag and updating the database again should do no harm, and the object removal simply finds nothing. Object removal probably relies on identity equality of the model, and I should confirm that. The test likes stories 1 and 2, then clicks the first row's remove twice before idling. It expects the database to keep story 2, the adapter to hold one item, and that row's title to be "The Stubborn Seed".